The aspect-ratio image view reads its XML attributes by hard-coded positions (0 through 3) from a separately maintained styleable holder, `AppResources.styleable`, rather than from the project's generated resources. If anyone adds, renames or reorders an attribute in the styleable, the view silently picks up the wrong values: `fit` could be read as `heightRatio`, and so on. The measuring code is also hard to follow, with unused locals and fully qualified `MeasureSpec` calls. I want the view to resolve each attribute by name from the project's own resources, and the code cleaned up, with layout behaviour unchanged.

The constructor obtains a TypedArray against `AppResources.styleable.AspectRatioImageView` and reads it by bare numbers. It takes the `fit` flags from index 0, `heightRatio` from 1, `parentId` from 2 and `widthRatio` from 3. This only works while the attribute order in that array happens to match these numbers, and the order looks alphabetical. Nothing ties the numbers to the attribute names. One more attribute in the declaration would shift them and feed the wrong value into the wrong field, with no compile error. The `AppResources` holder itself is unclear to me. It is a second source of truth beside the generated R class and has to be kept in sync by hand.

The fix is to read from `R.styleable.AspectRatioImageView` and use the generated index constants `AspectRatioImageView_fit`, `_parentId`, `_widthRatio` and `_heightRatio`. The build tooling then keeps indices and names consistent. I am not adding a lookup of my own, such as resolving indices at runtime. The generated constants already exist for exactly this purpose. For the default resource id I use `View.NO_ID` instead of a literal -1. That is the same value, and it matches the check `this.parentId != View.NO_ID` further down in `onMeasure`, so the comparison and the default now visibly agree.

In `onMeasure` the current code declares `mWidthMode`, `mHeightMode`, `mWidth` and `mHeight`, and none of them are used. It also initialises `width`, `height`, `paddingWidth` and `paddingHeight` to -1, then immediately overwrites them. I collapse these into direct declarations. The padding sums and the size-minus-padding computations stay the same. `MeasureSpec` is reachable unqualified because the class extends ImageView, so the `android.view.View.MeasureSpec` prefixes can go. I also rename `h2` and `w2` to `h` and `w`. Each sits in its own branch scope, so there is no clash with the `w` and `h` in the fit-both branch.

One step needs care: dropping the -1.0 initialisers on `newWidth` and `newHeight`. That only compiles if every path through the following branches assigns both before use. The `params.width > 0` branch assigns `newWidth`, but I need to confirm that the else paths after it assign too. If the compiler rejects definite assignment, those branches are incomplete and should be made explicit rather than relying on a -1 sentinel.

Beyond this class, the styleable has to be declared in this module's attrs resources under the exact names `fit`, `parentId`, `widthRatio` and `heightRatio`. The formats must match how they are read: an int or flags for `fit`, a reference for `parentId`, and floats for the ratios. The import of `AppResources` goes away and R must be resolvable. Whether `AppResources` still has other users, or can be removed entirely, probably needs a look across the project.

A test should inflate the view from XML with distinct values for every attribute and check each field. For example, `fit` set to width only, height only, and both, plus widthRatio and heightRatio set to different non-1 numbers, so that any index swap shows up. A second case should leave `parentId` unset and confirm that it reads as `View.NO_ID`. That case should also confirm the parent-walking path is skipped. Measuring with a drawable of known intrinsic size under each `fit` mode should give the same dimensions as before, including padding.